The parameter of SoundPlayer.playSound is named resId, which suggests it takes an Android resource ID. Callers really pass one of the class's SOUND_* constants. The name should reflect that, so nobody passes an R.raw resource by mistake and gets silence or the wrong sound.

Right now playSound(int resId) switches on the value against constants like SOUND_SHUTTER, SOUND_TIMER_INCREMENT and SOUND_TIMER_FINAL_SECOND. For the timer cases it uses the same value as the key into mSampleIds to find the SoundPool sample. So the argument is a logical sound identifier, not a resource ID. The Javadoc says an unknown number plays nothing, and the default branch does exactly that, so a caller who passes a real resource ID by mistake gets silence with no warning. Renaming the parameter to soundId makes the contract clear from the signature.

This is a pure rename. I'll update the switch expression and the mSampleIds.get lookup so they use the new name, and behavior stays the same. Other ways to enforce the contract exist, such as an enum or an @IntDef annotation. They would touch callers and the mSampleIds keying, which is more than this needs. No test change should be required, though callers are probably worth a look to confirm they pass SOUND_* constants.